The withdraw-screen picker dialog and the photo page loader live in generic, vaguely named packages (`picker`, `photos`), away from the features they serve. The withdraw picker's back-reference field is called `ref`, which says nothing. These classes should sit in feature packages with clearer names, so the withdraw and photo flows are easier to find and follow.

CallbackDispatcher imports PickerDialog from a `picker` package and PhotoPageLoader from `photos`. When a withdraw config is picked, it reads `etc.ref` to reach the WithdrawActivityRef. In the page-index-zero branch it holds `etc.photoHelper` as a PhotoPageLoader, then resets its adapter, `loading` flag and `pageIndex`. Behaviour is fine. The problem is only that the names and packages hide what these objects are for. I am moving the withdraw bottom sheet into `app.withdraw.PickerDialog`, beside WithdrawTypeDialog, and renaming its field to `callback` to match that dialog. The photo helper becomes `app.photo2.PictureSourcePicker`.

In this file I change only imports and type or field references. The logic in both branches must stay identical. The same updates are needed wherever else the old classes or the `ref` field are used, for example whatever builds the dialog; WithdrawItemListener already imports `app.withdraw.PickerDialog`. Those still need a grep. No new behaviour needs a test. Compiling everything is the check, plus a quick withdraw-selection pass confirming the chosen config still reaches WithdrawActivity.